The test device class has two near-identical helpers that turn an intent's component name into a class, one for activities and one for services. It also has two separate walkers over the view tree, one for finding views by text or id and one for finding the on-screen WebView. The copies have already drifted: they apply the visibility rule in different places. I want one way to resolve an intent's component class and one way to walk shown views, so that activities, services and WebView lookup all follow the same rules. Behaviour seen by tests should stay the same.

Today `controller(Intent)` calls `Class.forName` on the component's class name and casts the result to an activity class inside `Robolectric.buildActivity`. `serviceClass(Intent)` does the same lookup, with the same `ClassNotFoundException` to `IllegalArgumentException` handling, but casts to a service class. On the view side, `collect` walks from each root. It stops at any view that is not shown and adds a view when it matches either the trimmed text of a `TextView` or the resource id. `collectWebViews` walks separately. It checks `isShown` only on the WebView itself, keeps recursing through hidden containers, and does not descend into a WebView it has matched.

For the class lookup, I will make one generic helper that returns `Class<T>`, with the unchecked cast and exception handling in one place. The activity and service call sites then choose the type. `controller` can pass the result straight to `buildActivity`, where inference supplies the type. The service site needs an explicit `Robolectric.<Service>buildService(...)` so that `T` is bound. I prefer this to keeping two typed wrappers because the only difference between them is the cast, and the cast is unchecked in both. The old `serviceClass` helper is then removed, and `controller` keeps only the `buildActivity` call.

For the walk, I will have `collect` take a `Predicate<View>` in place of the text and id pair. The text-or-id test moves into a lambda at the `find` call site, and the WebView lookup becomes `collect(decorView, v -> v instanceof WebView, found)`. Keeping the early return on `!isShown()` in the shared walker is correct. `isShown` already fails for any child of a hidden ancestor, so pruning at a hidden container drops no match that the old WebView walk could have returned. The one real difference is that the shared walker also descends into a matched WebView's children. A WebView nested inside another WebView is not a realistic case, and the first match in tree order is still the outer view, so `found.get(0)` should give the same result.

Edge cases to keep in mind: `top()` can return null, which still yields null. With `text == null` the predicate compares ids exactly as before, and a non-null text still requires a `TextView` with trimmed, equal text. A class-name lookup failure for either component kind still surfaces as `IllegalArgumentException`. A wrong cast would now fail later, at the first use of the instance, but that was already true under the old unchecked casts.

Existing tests should cover this. It is still worth pinning down a few things. Finding a view by text and by id still returns only shown views, in tree order. The WebView lookup returns null when the WebView or one of its ancestors is hidden. Starting a service through an intent still creates the service once and reuses it on later starts.